Many screens still cast the result of findViewById to the concrete view type, for example (TextView) or (RecyclerView), even though the lookup is now generic and infers the type. Lint flags these casts as redundant. Remove them across fragments and activities so lookups read cleanly and the warnings go away.

In OrdersFragment.setupViews the error text, the orders list and the progress bar are each fetched with an explicit cast to TextView, RecyclerView or CircularProgressBar. findViewById is probably generic on the project's compile SDK, so the target type can be inferred from the field being assigned. That makes each cast redundant. The same pattern shows up in PaymentActivity, ThemeFragment, VideoSection, VideoShowcaseActivity, PlanDetailsFragment, PhotoGalleryFragment, BasicDetailsFragment and CoupleStoryFragment, so I'll sweep them all in one pass rather than fix a single file.

Dropping the cast only works where the assignment target gives inference something to work with. Fields and typed locals are fine. A chained call such as rootView.findViewById(...).getVisibility() doesn't need a cast anyway, and I leave it alone. Some former casts, like the LabelView ones in PlanDetailsFragment, were narrower than the TextView variable they assigned to. Once those go, the LabelView import becomes unused there and should be removed. In ThemeFragment I can also reuse the activity local instead of casting getHostActivity() a second time.

Runtime behaviour should stay the same: a wrong view type still throws ClassCastException at the assignment, just implicitly. A clean build and lint run are what confirm this, not a new test.